When picking an image as an attachment while resolving a pending complaint, any failure in processing the picked image is silently ignored. The user gets no feedback and can't tell the picture didn't load. They should be told it failed and asked to try again.

In onActivityResult, the request code 1 branch handles a picked image when resultCode is RESULT_OK. It passes the image to the AttachmentHandler inside a try block. The catch (Exception ignore) block is empty, and a comment says on purpose that no error reaches the user. So a bad URI, a failed decode or any other exception leaves the screen looking as if nothing happened.

The smallest fix is to report the failure inside that existing catch. I'll use CommonUtils.showToast with PendingComplaintResolutionActivity.this and the message "Unable to load the picture, please try again!". A toast fits a retryable pick better than a dialog. It also keeps the try body's control flow as it is. I'll reword the comment above the try to match. A test should force the attachment handling to throw for request code 1 with RESULT_OK and check that the toast appears. A successful pick, or a pick with a result other than RESULT_OK, should show no toast.